Robolectric tests that fire network requests through android-async-http can leave them still running when the test ends. The library's retries sleep on Robolectric's clock, so a lingering request can move the next test's clock and make unrelated tests flaky. Today only one StartUp test guards against this by hand. Every test built on the shared base should finish its requests before the next one starts.

AppTestBase only has a @Before that resets static state: the district and month names and PayTask's test result status. It has no teardown. StartUpTest works around the leak in one place. After the server is stopped and the launch is checked, it calls waitUntil until the ThreadPoolExecutor behind HttpClientUtils.client.getThreadPool() reports no active threads. Any other test whose requests fail and retry can hit the same problem, so a fix in one test is fragile.

I'll move that wait into an @After method in AppTestBase. I'll reuse the existing waitUntil helper, which runs the main looper until the condition holds, because replies come back on the library's own thread. The base class will need the ThreadPoolExecutor and HttpClientUtils imports, and StartUpTest drops its inline wait along with those two imports. The cast to ThreadPoolExecutor assumes the client's pool really is one, which the old code already relied on. The check is getActiveCount() == 0, so queued tasks that have not started are not counted, as before. Tests that make no requests should pass the check at once. To test it, run the suite and confirm the offline start-up test no longer disturbs the tests after it.